Every click handler built on DebouncingOnClickListener overrides a method called `a`. The name says nothing, so it is hard to read, search for, or understand at a glance. In the help screen this covers the user-policy and privacy-policy links, logout, device login and account deletion. The abstract callback should get a descriptive name, and every subclass across the app should follow it, so that the debounced-click entry point is obvious to anyone reading or extending these screens. What each handler does when clicked must stay exactly the same.

Today each anonymous DebouncingOnClickListener in HelpActivity overrides `a(View v)`. That is the case for the user-policy and privacy-policy links that open PrivacyWebActivity with a "url" extra, the logout entry that shows the `d_2.G(...)` confirmation, the loginDevice button, and the account-deletion entry. The base class presumably calls `a` after its debounce check. The problem is only the name: `a` tells a reader nothing, and grepping for click handlers is hopeless. I want to rename the callback to `doClick(View)`. That matches the abstract method name the base class probably needs to declare, and I still need to check that.

The rename has to happen in the base class and in every override at once. An `@Override` on a method that no longer exists stops the build, so the compiler will catch any subclass I miss. That covers GameCenterActivity, WebViewFragment, AnswerVideoFragment, RedpacketToastActivity, AnswerVideoView, RedPacketOpenedDialog, LoginBottomSheetDialog, BindMobileActivity, and the generated-looking EditProfileActivity_ViewBinding. If that binding class is regenerated by an annotation processor, the generator's template needs checking as well, or the rename will be overwritten. The other odd one-letter calls, such as `d_2.G`, `.D`, `.C`, `dialogInstance.g()` and `this.r()`, are out of scope and stay as they are.

The method bodies do not change at all. The report calls, the intents, the confirmation dialogs and `loginWithDevice()` are carried over unchanged. A sensible test subclasses DebouncingOnClickListener, fires `onClick` twice quickly, and checks that `doClick` runs once with the clicked view. A smoke test on the help screen's buttons would confirm they still reach their handlers.